The track-info helper classes for the Audio556253 screen hold their references in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names so the track-info code is easier to follow and maintain.

In this runnable, the field `this$0` holds the Audio556253 activity. `run()` uses it to remove dialog 3 and to show a long Toast with `R.string.unable_to_get_track_info`. The name is unclear and says nothing about what it refers to. The sibling track-info classes share the same problem. The error runnable, the load listener and the download listener also carry `this$0`, and they add `val$item` for the AudioItem. I'll rename the field to `audio` here. In the others I'll rename `this$0` to `audio` and `val$item` to `item`, so all four classes read the same way.

This is a rename only. Constructors keep their parameters and assignments, and the calls in `run()`, `onTrackInfo` and `onDownloaded` stay in the same order with the same arguments. Outside code probably builds these classes through their constructors rather than reading the fields directly. The fields are package-visible, though, so I still need to search the package for any direct access to `this$0` or `val$item`. A test would only need to confirm that the empty-info path still removes dialog 3 and shows the toast.